The scene field that holds the point light is called `viewport`, even though it is a `PointLight` that every actor is lit by. The name misleads anyone reading the render code: it suggests a screen rectangle or view transform rather than the scene's light. In the login scene a comment even has to explain that the "viewport doubles as the scene's single point light". Rename the field so that its name says what it is, across all scenes, without changing rendering behaviour at all.

In CastleScene the constructor assigns a new `PointLight` to `viewport`. The render pass updates it from the camera once per frame, before the first draw. It then passes it as the third argument to every `render` call: bottomCastle, actors, walls, waves, overlays, topActors, water and the indicator state. It is also passed to each `ProgressScene.update` in `updateTasks`. OrbitScreen and LoginScene do the same, and LoginScene also casts it to `PointLight` to set its position. The object is only ever used as a light. The name is the whole problem.

The field is probably declared in the `Scene` base class, since all three subclasses assign it without declaring it. I rename it there to `light` and update each use. I am choosing a rename over adding a second `light` field, or a getter that aliases `viewport`. Two names for one object would keep the confusion alive and risk one being left null. The declared type stays as it is. LoginScene still needs its cast to set `position`. Its comment gets reworded so it stops describing the light as a viewport. Other scenes and subclasses that are not in front of me may still reference `viewport`. The compiler will find them, but any reflective or string-based access would slip past it, so that needs a search.

Nothing about behaviour should change. The call order, the update before drawing, and the blending and shader switches all stay the same. A useful check is that each scene still builds and renders identically. LoginScene's light should still end up at (5, 5, 0, 1), and tasks in `updateTasks` should still receive the same light instance that the actors do.